The tariff generator writes its diagnostics through DevLogger with a bare numeric channel, 8, at every call site, and it passes the weekly minimum contract duration for production tariffs as a raw millisecond literal. Readers cannot tell which log channel a message belongs to without looking it up, and a mistyped number would go unnoticed. I want the tariff-related output in this class, and in the related wholesale and evaluator code, to refer to log channels and time spans by meaningful names. Behaviour and output should stay exactly the same.

Right now every DevLogger.systemOut call in the market-share tariff generator passes the integer 8 as its first argument. That covers the strategic-variable dump, the per-tick banner, the first-time tariff listing, the share-bound messages, the "Ich hab zu wenig" and "Ich hab zu viel" branches, the revocation notices and the production improvements. Production tariffs are built with withMinDuration(604800000L), and a comment beside it explains that this value is seven days. The code works, but the channel number is a magic value that appears dozens of times, and the duration depends on a comment to be understood.

The underlying need is readability and consistency. Other classes use different bare numbers for other concerns. WholesaleStrategy uses 1 for the missing-position notice and 8 for its share diagnostics, and TariffSuccessEvaluator uses 2 for "Spec not found". When the numbers are scattered like this, routing a message to the wrong channel looks just as plausible as routing it to the right one. I'll use named channel constants on DevLogger: LOG_TARIFF for the tariff messages, LOG_CH for the channel-1 notice, LOG_TU for channel 2. Each name must resolve to the same integer that is passed today, so the filtering stays identical. I still need to check DevLogger itself to confirm that these constants exist, or to add them there, with those exact values.

For the duration I'll use TimeService.WEEK and import org.brirolor.common.TimeService. Once the name says what the value is, the "604800000 ms is 7 days" comment can go. I need to confirm that TimeService.WEEK is a long in milliseconds equal to 604800000. withMinDuration takes milliseconds, and any other unit or value would silently change contract terms. I thought about a local constant in this class instead, but a shared one avoids yet another copy of the same literal. The trailing "// 1 week" comments can stay, though they are now redundant.

I'm deliberately not changing any message text, argument order or control flow. Even the odd whitespace in calls like systemOut(..., 	"Revoking Production Tariff ...") and the "improveTrariffs" typo stay as they are, because this pass should be purely mechanical. The same goes for the neighbouring files. In WholesaleStrategy, distributionMarketShare and the production-share method switch to LOG_TARIFF, and the null-position message switches to LOG_CH. In MultipleLinearRegression, the literal 3 in computeDailyTrend's prediction-size check and index offset becomes SLOTS, and its comment is updated to match. That only holds if SLOTS equals 3 there, so I need to check.

Edge cases are few because nothing behavioural changes. The risk is entirely in the constant values. If LOG_TARIFF were anything other than 8, tariff logging would go dark or leak into another channel. If WEEK differed, production tariffs would carry a different minimum duration. I also want to grep for remaining systemOut(8 occurrences across the project, so no tariff message is left on a literal.

A test should pin down that DevLogger.LOG_TARIFF == 8, LOG_CH == 1 and LOG_TU == 2, that TimeService.WEEK == 604800000L, and that SLOTS == 3 in MultipleLinearRegression. A behavioural check on improveProductionTariff would also help. When the share exceeds highShareLimit with a positive new rate, the published specification should have a minimum duration of one week in milliseconds and an early-withdraw payment of -newRate*100, which is unchanged from today.